The problem-photo-upload contract uses nullable, mutable types that no longer match its presenter. The presenter already takes a List<PhotoVo> and a string-to-string map. The contract should declare the same read-only, non-null parameter types so the two agree and the module compiles again.

Today the Presenter interface in ProblemPhotoUploadContract declares addImagesAndSubmit with a MutableList<PhotoVo?> and a MutableMap<String, String?>. Its KDoc says imageMap values may be null. addPhotoClaim likewise takes a MutableList<PhotoVo?>. The ProblemPhotoUploadPresenter override of addImagesAndSubmit already takes List<PhotoVo> and builds a List<PhotoVo> of new photos from it. Its imageMap is being narrowed to Map<String, String>. Kotlin won't accept an override whose parameter types differ from the interface, so the contract has to follow.

I'll change addImagesAndSubmit to List<PhotoVo> and Map<String, String>, and addPhotoClaim to List<PhotoVo>. I'll also trim the KDoc so it no longer claims map values can be null. I prefer read-only types over keeping the mutable ones because nothing needs to mutate these arguments through the contract. This matches the parallel cleanup in CardActivateContract. The addPhotoClaim implementation and every caller still need checking, since any caller holding nullable entries will now have to filter them first. A compile is the main check. A test could confirm that the submitted image list skips entries without an imgSrc.